The rate-us step in the links test resets `CrossPromotion.isCPOpened` too early. The privacy and terms links open pages that set the flag again, so the rate-us check runs with it raised. The reset needs to come just before `rateUsClicked`, where it matters.

Right now `linksOpenAndRateUsFallsBackToHttps` starts the activity and clears `CrossPromotion.isCPOpened` at once. Then it clicks privacy-and-policy and terms-and-conditions, and each of those opens a link. Opening a link probably raises the flag, since the flag looks like it tracks whether we left the app. So by the time `rateUsClicked` runs, the flag is set again, and the rate-us path may behave as if cross promotion were open. The early reset does nothing useful. The base class now clears `isCPOpened` in its `@Before` along with the ads statics, so the start of each test is already covered.

The fix is to clear the flag right before `rateUsClicked`, after the other links have run. A short comment will say that the links above set it. That keeps the test honest: the fallback from market to HTTPS gets checked from a clean state. It also stops the result from depending on the order of the clicks. Nothing else in this test needs to change.